When the reset parameter is the first one in the query string, the reset redirect leaves it in place. Reloading the page after a reset then clears the top list again. Reset should be removed from the redirect URL wherever it appears, so a reload never repeats the reset.

When the servlet sees a "reset" parameter, it calls Timings.reset and redirects to the request URL with the query string appended. First it runs replaceAll("&reset", "") on the query string. That only matches reset when an ampersand comes before it. If reset is the first parameter, as in "?reset&x=1" or a bare "?reset", it survives, and the redirect target resets again. The pattern also strips any parameter whose name merely starts with "&reset", such as "&resetFoo", leaving "Foo" behind.

I'm replacing it with a regex that has two alternatives. "^reset(&|$)" removes a leading reset together with the ampersand that follows it. "&reset(?=&|$)" removes a later reset only when a separator or the end of the string comes next. Reset carrying a value, such as "reset=1", is not matched, unlike today, where a later "&reset=1" is cut down to "=1". A bare "?reset" leaves an empty query, so the redirect ends in a trailing "?". That is harmless.

Tests should cover reset at the start, middle and end of the query and on its own, plus a parameter named with a reset prefix that must stay untouched. The comment should also drop its "&reset" wording.